The API callback method `onResult2` is badly named. The "2" means nothing and hides what the method does. Every API listener should receive results through a method whose name says it handles an API result, so new implementers and readers can find it and understand it easily.

Right now `ApiListener` declares `onResult2(ApiResult)`. `PostReferralCode` calls it in three places: once on success with tag "post_referral_code", once on a malformed server response with the ServerError message, and once on a JSONException with the JSONParsingError message. The name gives no hint of its role, and the "2" suffix is unclear. I'm renaming it to `onApiResult`. The signature and behaviour stay exactly the same. The alternative would be to add a second method and deprecate the old one, but that means keeping two paths alive in a codebase where every implementer is in-project. A straight rename is cleaner.

Because this is an interface method, every implementer has to change in lockstep or the build breaks. That covers BaseActivity, the fragments and bottom sheets, adapters, the StandIn test listener, and RequestsAgainstStandInTest. Every caller like PostReferralCode changes too, along with comments such as the CallbackHolder note about the NullPointerException. Other request classes probably call it as well and need a search. The existing tests should keep passing unchanged, apart from the rename, to confirm the result delivery works as before.